A file restore can crash in its post-download step when the worker has no file set attached, because the fork-file size handling and the modified-time step both read from that file set without checking it. Separately, when a restore throws, the error is never recorded as the worker's failure, so callers see no error. Restores without a file set should complete, and the first error should be kept.

After the file is fetched, the worker checks whether fileSet's ext type is "MAC_FORK_FILE" so it can cut the file back to its actual size. Unless skipModifiedTime is set, it then copies fileSet's last-modified date onto localFile. Both steps dereference fileSet directly, so a worker without one throws a NullPointerException. That lands in the catch (Throwable) block, which has its own bug: it assigns t to failure only when failure is already non-null. A fresh failure is never stored, and a later one would overwrite the first. I'm fixing both here because the null check only helps if errors from other causes are still reported.

I'll put a fileSet != null guard on each of the two conditions rather than bailing out early. The local file still has to be moved to the target, and the code after these blocks probably does not need fileSet, though I should confirm that. With no file set, the fork truncation and the timestamp step are just skipped. In the catch block I'll flip the test to failure == null so the first error sticks and later ones don't replace it. A test should restore with a null fileSet and expect success and no recorded failure. A second test should force an exception and check that failure holds that first throwable.